Opening "Contact us" from the settings tab brings up a screen with only the toolbar and back button. The contact details, such as the contact id and the option to copy it to the clipboard, never appear. They should show on that screen so users can actually reach us.

Today ContactActivity sets its toolbar padding from StatusBarUtils.getStatusBarHeight, applies the light status bar, and wires iv_back. It never puts any content into its body. The contact page itself already exists as ContactFragment, which shows the id and copies it to the clipboard, but nothing hosts it in this activity. So the settings button opens an empty shell.

Rather than copy the fragment's logic into the activity, I'll host the fragment in the fl_contact container. I'll pass it an "isBack" boolean set to true as an argument, which the fragment probably uses to adjust its own back or header handling when it is shown standalone. I'll use replace, not add, so a recreated activity doesn't stack a second copy. I'll commit with commitAllowingStateLoss to avoid state-loss crashes. I still need to check that the layout has fl_contact and that ContactFragment reads that exact key. A Robolectric test should build ContactActivity from the settings button's intent, confirm it isn't finishing, and check that the fragment is present.